The quick-format toolbar controls (bold, italic, the three alignment toggles, autosize, and the enable/disable state of every control including the colour picker, font plus/minus and font size) are updated straight from whatever thread runs the refresh. That is often not the JavaFX application thread. Touching JavaFX nodes from another thread can throw, leave the controls out of sync with the selected text containers, or cause sporadic glitches. The font size value is already set on the FX thread. All the other toolbar state updates should be made the same way, so the toolbar reliably shows the current selection.

In the refresh method, each TextContainer in c2 is visited in turn, and its state overwrites the previous one's. It sets font_bold and font_italic from the Font.BOLD and Font.ITALIC bits of getFontStyle(). It maps getFontAlignment() values 0, 1 and 2 to align_left, align_center and align_right, and logs "Unbekanntes Alignment" for anything else. It sets autosize from the parent presentation's isAutosizeActive(). After the loop it calls setDisable(!enable) on all ten controls. All of this runs on the calling thread. The font size handling just below already goes through the FX thread, as the comment about it says, so the code is already inconsistent.

The cause is plain. These are JavaFX nodes, and changing their properties off the FX thread is not allowed. Refresh is probably triggered by selection changes coming from non-FX code, so these calls race with rendering. The direct fix is to wrap the per-container control updates in Platform.runLater. I'll do the same, separately, for the block of setDisable calls.

I considered collecting the final values during the loop and posting a single runLater at the end. The loop only ever ends up showing the last visited container anyway. But the size handling already does its work inside the loop, and I'd rather keep that structure than reshape the method. runLater keeps tasks in submission order, so each container's update still overwrites the previous one in the same order as before. The last one in HashSet iteration order still wins, as the existing comment notes. Reading tc.getFontStyle(), getFontAlignment() and getParent().getPresentation() now happens later, inside the lambda. If the container changes in between, the toolbar shows its newer state, which is acceptable. The enable flag is captured by the lambda, so it has to be effectively final. I need to check that it is not reassigned after its last write before that point. The setDisable block is posted after the per-container blocks, so disabling still happens after the selection state is applied.

Another thing to check: whether refresh can itself be called on the FX thread. If it is, runLater only defers the update by a pulse, which is harmless. Listeners on these controls might react to setSelected and modify the text containers, the way setValue on the size control would fire. Those listeners now run on the FX thread, so I should look at how they behave there.

A test should call the refresh from a non-FX thread with one selected container that is bold, centred and autosized. After waiting for the FX queue to drain, it should assert that the toggles match and that no exception was thrown. A second case should call it with enable false and confirm that every control ends up disabled.